On screens short enough that the main menu shows fewer rows than it has entries (a 240x240 device shows four rows for five entries), the visible window does not stay with the selection. Without ads, moving down or up, and wrapping from last to first or first to last, can leave the highlighted entry off screen. With ads, stepping onto a banner and back leaves the window in the wrong place and scrolling stuck. A refilled list also keeps its old position. The highlighted entry should always be visible, and wraps and banner stops should bring the window to the matching end.

Menu keeps a window of rows, firstVisible through lastVisible, over its items, and each MenuItem carries a rowIndex for its on-screen row. In the no-ads branch of the key handling, down and up only change selectedIndex, wrapping at the ends. Nothing moves the window, so on a four-row screen with five entries the fifth entry can be selected but never drawn. In the ads branch, moving onto a banner sets selectedIndex to -1, or to items.size() going up, but the window stays wherever it was. Coming back from a banner leaves the static scrollEnabled flag cleared, and because that flag is shared by every Menu, scrolling stays off afterwards.

I want one primitive that slides the window by a number of rows. It moves firstVisible and lastVisible together and subtracts the same amount from every item's rowIndex, so each row keeps its on-screen position relative to the window. I prefer this over having each key path adjust the bounds itself. Leaving rowIndex stale would draw items in the wrong rows, and every path would need the same loop. With this primitive, "go to the top" is a slide by -firstVisible and "go to the bottom" is a slide by items.size() - 1 - lastVisible. Both are zero when the list already fits, so short lists are unaffected.

Without ads, moving down slides one row when the new selection lands on lastVisible and lastVisible is still below the final item, which keeps one entry of look-ahead until the end is reached. Moving up slides back one row when the selection is on firstVisible, before decrementing. A wrap to the first item goes to the top, and a wrap to the last item goes to the bottom.

With ads, stepping down past the last item onto the ready ad at -1 sits above the list, so the window goes back to the top. In the branch that previously only cleared the highlight, I also clear scrollEnabled, as the flag's comment requires while focus is off the list. The comment now mentions -1 as well as items.size(). Coming from the banner to item 0, I turn ad focus off, go to the top and re-enable scrolling. Stepping up onto the bottom position at items.size() slides the window to the bottom. Any ordinary down step onto a real item in the ads branch sets scrollEnabled back to true, so a cleared flag cannot outlive the banner stop. The up paths deserve a look for the same re-enable when leaving items.size(). I am not sure the existing scroll step covers them.

clearItems empties the vector but leaves selectedIndex and firstVisible as they were, so a refilled list could start mid-window or point past its end. I reset both to zero there. lastVisible is handled by addItem as items come in. I should check that this stays consistent when a list is refilled after it was scrolled.

The tests need a shorter device, so the test host lets a class set the screen height before start. Without ads on 240x240, the test should check four downs reaching "Help", the wrap to "Luck Mate", the step back up, and a full cycle upward. It identifies the highlight by which row is drawn with the selected image, which proves the entry is really visible. With a feed holding only a top banner, the test should check that down from "Help" switches to the banner with no row highlighted, that the next down returns to "Luck Mate" with the banner off, that scrolling still works on the following pass, and that firing on the banner opens its link.